The home-tab tests repeat the same boilerplate in several places. One is the cast chain that fetches a home page's BirthdayFragment from the view pager's adapter. Tests outside HomeListTest copy it inline. The goal is one shared way to reach a page by index, so every home test uses it and stays short.

HomeListTest has a private static helper that casts the adapter of main.homeFragment.viewPager to MainPagerAdapter and returns getItem(index) as a BirthdayFragment. SearchCalendarTest, which also extends HomeTestBase, cannot use that helper, so it repeats the whole cast chain to get the "all" page before long-pressing a row. I'm moving the helper into HomeTestBase as a package-visible static page(MainActivity, int). Putting it in AppTestBase would be the wrong place, because the helper only means something for the home tab's four pages. I'm also documenting the indices there: 0 is all, 1 birthdays, 2 memorial days, 3 countdown days.

HomeTestBase now needs imports for MainPagerAdapter and BirthdayFragment. HomeListTest loses its private copy and its MainPagerAdapter import. SearchCalendarTest drops both imports and calls page(main, 0) directly. Behaviour doesn't change, so the existing tests passing is the real check. The same tidy-up moves the measure-layout-draw code into a shared drawn() and adds a local openSearch().